The run-time tag used for map entry key and value fields does not work as a real Protobuf annotation: it claims to implement the annotation type but cannot report its tag or integer encoding. Map entries should encode with their expected field numbers and ordinary integer encoding.

ProtobufTag stores an int tag from its constructor and declares that it implements Protobuf, but it does not import the encoder library's Protobuf type and does not provide the annotation's tag() or intEncoding() members. The writer builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR around tags 1 and 2. It is moving to FieldDescriptor.builder(...).withProperty(...), which probably looks the property up by its annotation type and then reads its members. So this class has to be a complete, usable Protobuf instance.

I import com.google.firebase.encoders.proto.Protobuf and its IntEncoding. tag() returns the stored field, and intEncoding() returns IntEncoding.DEFAULT. Map keys and values carry no signed or fixed-width hint, so any other choice would change how integers in map entries are written. The existing overrides below stay as they are. A test should build a descriptor with ProtobufTag(1) and check that the Protobuf property it returns reports tag 1 and DEFAULT encoding. It should also check that an encoded map entry writes its key under field 1 and its value under field 2.